Snapshots of heavyweight components come out the wrong size when a component sticks out past both edges of the frame or screen, top and bottom or left and right, because one side's trimming undoes the other's. Also, a real out-of-memory failure during snapshotting is not always recognised, so snapshots stay enabled and keep failing. Both-edge trimming should add up, and genuine memory exhaustion should reliably turn snapshots off.

In the clipping block, cutHeight and cutWidth are probably already reduced for a component that starts above or left of the visible area, before the far-edge check runs. When the far edge (frameY + frameHeight, or screenHeight when the frame runs off screen) cuts the component, the code sets cutHeight to heavyHeight minus the overhang. Starting again from heavyHeight throws away the near-edge trim, so a component clipped on both sides gets a height that is too large. The same happens with cutWidth and heavyWidth. I want to subtract the overhang from the current cutHeight and cutWidth so both trims count. Recomputing everything from heavyY and heavyX would also work, but subtracting from the running value is the smaller fix and leaves the single-edge cases unchanged, because there the running value still equals the full size. A test should place a component past both frame edges and past both screen edges on each axis and check the result.

In the catch, only the message text is checked for "OutOfMemory". An OutOfMemoryError usually carries a message such as "Java heap space", so a real one slips through, snapshots stay on, and the stale snapshotImage is kept. I will also check for ex being an OutOfMemoryError and keep the message check for wrapped failures. This assumes the catch is broad enough to receive Errors, which still needs a look. A test should throw an OutOfMemoryError with an unrelated message and expect canCreateSnapshot to become false.